Contact backups are stored and cached under the signed-in user's display name. Two accounts with the same name can end up on the same backup, and an account without a display name gets a "null" key. Each account should have its own backup, so no one can overwrite or restore someone else's contacts.

Right now the Next handler in ContactsSelectionForBackupActivity takes auth.currentUser?.displayName and uses it as the name for the VCF. It writes cacheDir/<name>.vcf.part and, according to the comment, uploads to <name>/<name>.vcf. Display names are not unique and can change, and when there is none the template gives "null". The fix is to key everything on the uid, which is stable and unique per account. I keep the uName variable and the file-naming pattern as they are and only change where the value comes from. I also update the comment so it says one backup per account. The uid is still nullable if no one is signed in, so that case is probably still worth a look.

The dashboard has to match. Its loadVcfAndContacts reads the cache path from displayName today, and downloadVcfFile probably builds the same path. Both need to use the uid, or the backup goes up under one key and the restore looks under another. Tests should sign in, build the expected key as uid/uid.vcf, upload and download against that key, and check that the round trip holds.